The login bottom sheet no longer builds. Its click handling and the login success path still refer to etEmail, etPassword, ivPasswordToggle and progressView on the sheet's binding, but the current binding does not provide those fields. Fix this so that the password show/hide toggle, the progress indicator and the login request work again, and so that the callback still receives the entered email and password. Users should see no change: the same fields, the same toggle icons and the same login flow.

On each toggle click the handler flips `sheet.isBusy`. When it masks the password it sets `PasswordTransformationMethod` on the password field and shows `ic_password_hide`. When it reveals the password it sets `HideReturnsTransformationMethod` and shows `ic_password_show`. On submit it makes the progress view visible before sending the request, then reads the email and the password and puts them into a `JsonObject` body for `ApiClient.getService()`. None of this compiles now, because the binding exposes these views under other names: `messageInput` for the email, `footerView` for the password, `attachButton` for the toggle icon and `toolbarLayout` for the progress view. Those names are unclear for the roles they play, but they are what the binding has.

I'll point the code at those binding fields instead of renaming the layout ids back. Renaming the ids would touch the layout and any other code that uses it. Falling back to `findViewById` would lose the binding's typing. `footerView` is probably typed more broadly than `EditText`, so I keep the `EditText` cast. `attachButton` needs an `ImageView` cast before `setImageResource`, which means importing `ImageView`. If either view is some other type, the cast fails at runtime, so I still need to check the layout. `binding!!` stays as it is.

`LoginFormLambda` reads the same two fields before calling `extraCallback`, so it needs the same renames. A test should pin down four things: two toggle clicks bring back the masked state and the hide icon, the progress view is visible before the call goes out, the body carries the typed email and password, and the callback receives those same values.